In ParagraphMeasurer and ParagraphLayoutCache, the field and parameter called `maxLines` actually holds the text overflow mode, and the one called `overflow` holds the line limit. `layoutParagraph` compares "maxLines" with 2 to detect ellipsis and clamps "overflow" to at least 1, which makes the code hard to read and easy to misuse. The names should say what each value means. The constructor argument order and the layout behaviour must stay exactly as they are, so existing callers keep working and the results do not change.

Today both classes take an int in the fourth constructor position and store it as `maxLines`, and an int in the sixth position stored as `overflow`. In `layoutParagraph`, the fourth-position value goes to `ComposerImpl.adjustConstraints` and is compared with 2 to set `singleLine`. The sixth-position value is forced to 1 when soft wrap is off and `singleLine` is true, clamped to at least 1, and passed as the line count to `TextLayoutResult` or `TextLayoutInput`. Read that way, the fourth argument is the overflow mode (2 being Ellipsis) and the sixth is the maximum line count. The names are simply swapped, and the local `singleLine` really means "ellipsis is on".

I could keep the names and swap what gets stored, but that would change what each constructor position means, and every call site would have to be reordered. Callers pass arguments by position, so the safer route is to rename the parameters and fields where they are declared. The fourth parameter becomes `overflow`, the sixth becomes `maxLines`, and `layoutParagraph` is rewritten in those terms, with the boolean renamed to `ellipsis` and a note that 2 is TextOverflow.Ellipsis. The values flowing into `adjustConstraints` and the result constructors stay the same, so behaviour is unchanged. I'll correct the comments that mention "maxLines" in the constraint adjustment and "overflow" in the at-least-1 clamp, and reorder the field declarations to match.

What else has to change: both classes expose these as public fields. Any code elsewhere that reads or writes `.maxLines` or `.overflow` on these objects by name will now see the other value. That probably includes update or invalidation paths that reassign these fields, and I need to check each one and swap them. I should also confirm that callers really pass the overflow mode fourth and the line limit sixth, so the new names are correct and not just differently wrong. Both classes need the same treatment so they stay consistent.

A test should pin down the unchanged behaviour under the new names. With overflow 2, soft wrap off and a larger maxLines, the result gets 1 line and ellipsis true. With soft wrap on, the given maxLines is kept. A maxLines of 0 or below becomes 1. A non-ellipsis overflow gives ellipsis false. `adjustConstraints` should receive the overflow value.